Ad source setup has two problems. If the ad source is initialised again for an agent that is already registered, a second copy of that agent gets loaded. And when any ad agent is still initialising, ad loads for a different agent fail immediately. Each agent should be registered only once, and a load should fail only when its own agent is not ready. Tests should cover both cases.

In AdManager's initAdSource, the loop over mAgentList initialises each agent and loads the source into it. It then always walks mAgentClassNameList and instantiates agent classes, and it never checks whether an agent with that name is already in the list. So calling AdNative.initAdSource twice for "MiAd" probably leaves two MiAdsAgent entries. In the load path, any agent with isInitFinish() false marks the item as load-failed, even when that agent is not the one named by adSourceAgent. I plan to record a hasAgent flag while iterating, by comparing getAdAgentName() to the source name without regard to case. The class-name loop then runs only while hasAgent is false. The load check will mark failure only when the agent that is not ready matches adSourceAgent. While I am in there, the empty catch around class loading should log what failed instead of swallowing it.

For tests, the existing agent test can call initAdSource a second time with MiAd and then check through reflection that BaseManager's mAgentList still has size 1. A second test registers a fake agent named "Other" whose init returns false, then initialises MiAd and loads a banner. It asserts that the engine gets status 3 for that item, which is presumably the success status, rather than a failure.